In FlyObjectFactory, the parameter names around spawn-item creation are confusing. The value passed down as `type` or `kind` means the owning actor's kind, while `type` in createSpawnItem means the actor's own kind. Please rename the parameters so each name says what it holds, with no change in behavior.

Right now addSpawnItems takes a parameter called `type` and passes it as the third argument to createSpawnItem, where it arrives as `kind`. Inside createSpawnItem, `type` is something else: the actor's own kind, which the switch uses to choose the renderable. So one value is called `type` in one method and `kind` in the next, while a different value is also called `type`. Anyone reading the switch could mix them up. I'll name the passed-through value `ownerKind` in both methods. That makes clear it belongs to the owner and not to the spawned actor.

I'm not renaming createSpawnItem's first parameter `type`, because the javadoc already talks about types 1 to 6. This is a rename only. Any uses of the old `kind` inside the createSpawnItem switch bodies also need to switch to `ownerKind`, and I still have to check those. No call sites change and behavior doesn't change, so the existing tests only need to keep passing.